The same helpers, such as SingleClick, clickNoRepeat, bindToLifecycleSingle, ResponseHandler and prefs, are imported from many different scattered packages across the app. We want every caller, starting with the chart-detail dialog, to import them from one consistent location. This keeps imports resolving and the codebase navigable.

Right now this dialog pulls SingleClick from aspect, clickNoRepeat from ext, bindToLifecycleSingle from lifecycle and ResponseHandler from rx. Other screens reach the same names through aop, viewext, click, extension, autobind, rxlifecycle and others. Import paths for the same helper differ across files, which makes the helpers hard to find and easy to break. The target homes are already set: SingleClick in app.permission, clickNoRepeat as a member import from app.ui.ViewUtils, bindToLifecycleSingle in app.ui2, and ResponseHandler in app.media next to RxTransforms. I only update the imports. I leave call sites alone, so each helper must keep the same signature and receiver at its new location.

formatNumber still comes from ext. I leave it, because no shared home for it is settled yet. I still need to confirm that ext keeps providing it.

Other callers move the same way, along with prefs going to common and dipToPxInt going to app.ui2. There is no behaviour to test beyond compiling. A clean build, with the @SingleClick aspect still weaving, is the check that matters.